The `writeTo` method of `Parking` and the other nano message classes declares that it throws both the `CodedOutputStream` and `CodedOutputByteBufferNano` out-of-space exceptions. Only the nano buffer's exception belongs there. The extra one misleads callers and forces them to handle a case that does not apply. Every message should declare the same single exception.

Today `Parking.writeTo` takes a `CodedOutputByteBufferNano` but declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes only to that nano buffer. So the only out-of-space failure it can report is probably the nano one, and the stream exception is noise that every caller has to catch or redeclare. The same stale clause sits on many sibling messages, such as `Alias`, `DateRange`, `Line` and `MenuItem`. I am narrowing all of them at once so the overrides stay consistent and no caller finds one message that still demands the broader handling. The `$`-style name for the nested exception is unclear to me, but I match it to the sibling classes.

In this file I spell out the fully qualified nano exception. I also need to check whether the `CodedOutputStream` import and the `CodedOutputStream$OutOfSpaceException` import I am touching are still used anywhere, or are just clutter. The serialized bytes must not change: presence-bit gating stays, and capacity (4) is still written before parkingType (5). A test should pin that down. It should also check that writing into a too-small buffer surfaces the nano out-of-space exception, and that callers compile when they catch only that exception.